Tapping a dashboard widget whose navigation action opens a URL crashes the app when no installed app can handle that URL. The tap should instead fail quietly, with the problem logged, and the navigation should not be reported as having happened.

In withNavigationClick, the URL navigation branch builds an Intent, sets its data from navigationAction.url.toUri(), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. It then calls onWidgetAction.onNavigate. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That happens for an unusual scheme, or on a device with no browser. The exception is uncaught, so a widget tap brings down the host app.

I'll wrap the startActivity call and the onNavigate call together in a try that catches only ActivityNotFoundException. That way onNavigate fires only after a successful launch. In the catch I log through Logging.logSevere with the AnalyticsLogging tag and pass the exception. Logging and AnalyticsLogging probably resolve from this package without a new import, but that still needs a look. I prefer this to resolving the intent with the package manager first, because that adds package-visibility issues. The NavigateToPage and NavigateToDashboard branches stay as they are. A test should click with an unresolvable URL and assert that nothing crashes and onNavigate is not called. A second test should assert that onNavigate is still called when an activity exists.